The registration test does not cover a user who, after asking for the SMS code, leaves the app to read the text and then comes back. We want the test to confirm that the typed phone number and the current step ("创建账户") are still there when the user returns, so the account can be finished.

In AccountJobsTest, the registration flow types the captcha and clicks btn_verifycode. Right away it types the texted code into et_pwd and clicks btn_register. It never simulates the user switching apps to read the SMS. So nothing checks whether onPause and onResume reset the screen, clear et_account, or send btn_register back to an earlier step. A regression there would leave a real user unable to finish signing up.

I'll drive the lifecycle with ShadowInstrumentation's callActivityOnPause and callActivityOnResume on the register activity. That sits between the verify-code click and typing the code. Then I assert that et_account still holds PHONE and btn_register still reads "创建账户". Robolectric's instrumentation fits better than rebuilding the activity, because it keeps the same instance, the way a short app switch does. The rest of the flow is unchanged, so it also proves the resumed screen can still register and get a token.